The award button view sets the visibility of its two weather states with bare numbers, 0 and 8. Its doc comment has to explain that 0 means visible and 8 means gone before the branches make sense. Anyone reading or reviewing the view has to translate these numbers in their head, and a wrong number would be easy to miss. I want the code to say plainly which state each view is put in, using the platform's names, so the comment no longer has to decode it. The button must behave exactly as it does now in every case.

The method in AwardBtnView that updates the button has several branches. The first is an unavailable award. The second is an available award in bad weather. The third is the fall-through for a null award state or null weather. Each branch reads the weatherYes and weatherNo views from the binding, after the usual uninitialized-property guard. Then it shows one view and hides the other by calling setVisibility with the literals 0 and 8. Only the bad-weather branch shows weatherNo and hides weatherYes, and then returns. Every other branch shows weatherYes and hides weatherNo, then goes on to set its background or text. The doc comment opens by telling the reader that 0 is VISIBLE and 8 is GONE, because the code does not say so itself.

The problem is readability, not behaviour. The integers are the values of View.VISIBLE and View.GONE, so swapping in the named constants compiles to the same calls and changes nothing at runtime. Once the calls say VISIBLE and GONE, the sentence in the comment that decodes the numbers is just noise. It could also drift out of sync later, so I drop it. I keep the rest of the comment, which describes which view shows in which case, since that is still the useful part. The same cleanup is happening in other places. SDK level checks use Build.VERSION_CODES.O and M instead of 26 and 23. A getSystemService call uses Context.LOCATION_SERVICE instead of the "location" string. So this is part of a general move away from magic values.

One option is to go further and collapse the repeated show-one, hide-the-other pairs into a small helper. Another is to reshape the branches so each is easier to follow. I am not doing either. The branches repeat the same binding guard and null check each time, and restructuring them would mix a behaviour-risky refactor into what should be a mechanical rename. Keeping each call in place and only changing its argument keeps the change easy to verify line by line. I also don't want to use INVISIBLE anywhere. The current 8 means GONE, which takes the view out of layout, and keeping GONE preserves the layout the constraint layout produces now.

The main thing to check is that View resolves in this file. The class extends ConstraintLayout, and View may or may not already be imported. If it isn't, I need to add android.view.View, or the file won't compile. I also need to map each literal carefully. Every 0 becomes VISIBLE and every 8 becomes GONE, with no pair swapped. That matters most in the bad-weather branch, where the order is reversed compared with the others.

Nothing else depends on this beyond the import. The method's signature, its early return in the bad-weather path, and the binding-null handling via throwUninitializedPropertyAccessException all stay as they are. Callers see no difference. The only public-facing text affected is the doc comment, which keeps its description of the three cases.

A test should pin down the visible state per case rather than the constants. For an unavailable award, weatherYes is VISIBLE and weatherNo is GONE. For an available award in bad weather, weatherNo is VISIBLE and weatherYes is GONE. For a null award state or null weather, weatherYes is VISIBLE and weatherNo is GONE. Running the same assertions before and after the rename would confirm it is purely cosmetic.